The Robolectric tests depend on the stub backend (stubs/server.py), which must be listening on the rbs_url port before the app under test contacts it. Right now nothing starts it ahead of the first application starting, so early requests can hit a dead port. The backend should already be answering when the first test's application comes up, in every test JVM.

Today TestBackend is a final utility class with a private constructor. It starts stubs/server.py once per test JVM on the port taken from rbs_url and waits for the app. The catch is timing: the Robolectric application can start before anything calls start(), so the first startup probably runs against a port where nothing is listening yet.

My plan is to make TestBackend extend JUnit's RunListener and call start() from testRunStarted. Surefire can then register it as a listener, which means the backend comes up before any test class runs. This keeps the once-per-JVM startup in one place, instead of calling start() at the top of each test or adding a base class. The private constructor has to go, because Surefire needs a public no-arg constructor to create the listener. The surefire configuration also has to register the class as a listener; that lives in the build file and still needs a look.

start() should stay idempotent, since some tests may still call it directly. A test should check that the backend's port accepts a connection before any test class's setup has run.